In the home-screen widget, the code that makes a tap open the TefilaTimes screen calls its intent and pending intent "settings". Tapping the widget launches the main app, not a settings page, so the names mislead anyone reading or extending the tap handling. The names should say that this is the app-launch action. No change in behaviour is wanted.

The update code builds an Intent aimed at TefilaTimes and wraps it with PendingIntent.getActivity, using request code 0 and flags 0. It then attaches that same PendingIntent to every tappable view: widget_textview, Candle, endShabbat, parashatShavoa, ImageView01 and widget_layout. The variables are named settingsintent and settingspendingIntent. That misleads, because the target is the main TefilaTimes activity. Someone adding a real settings entry later could easily think this one already exists, or reuse the wrong intent. I'm renaming them launchIntent and launchPendingIntent. This is a pure rename inside this method, so I'm not touching the request code, the flags or the set of views.

A plain rename of locals is the right size here. Pulling the repeated setOnClickPendingIntent calls into a loop or helper would be a separate cleanup. Mixing it in would make it harder to see that nothing changed. The variables are local, so nothing else in the file or project should refer to them, and the compiler will catch any use I miss. There is no new logic to pin down. The existing check still applies: tapping each of those views on the widget should open TefilaTimes exactly as before.